The REST documentation model names the same ideas differently in different places. A resource says "hasBatch" where it means it is a collection. A method says "pathSegment" and "queryParams". A sub-resource uses "entityType" for its owner and "valueType" for what it returns, which is the opposite of what "entityType" means on a plain resource. Sample requests cannot be attached to a method after it is built. Topic generators need one consistent vocabulary for these fields and need each method's samples to be present, so the generated chapters come out right.

The collector builds GResource, GMethodInfo, GSampleCommunication and GSubResource using named arguments: hasBatch, pathSegment, pathSegmentDescription, queryParams, uri, and, for sub-resources, entityType for the owning type and valueType for the subresource's own type. The model classes are moving to isCollection, segmentName, segmentDescription, queryParameters, requestCurl, host and entityType. The new method-chapter generator already reads segmentName, segmentDescription, queryParameters and resource.entityType, so every call site here has to follow. Only the names change; the values passed stay exactly as they are.

The sub-resource change is the one to be careful with. The old entityType argument received the owner (type). Under the new naming that value goes to host, and entityType receives subresource.getType(gTypesHolder). GSubResource forwards entityType to GResource's super constructor, so after the rename a sub-resource's entityType means the same as a root resource's. If I swapped only one of the two arguments, it would probably still compile, because both are probably GEntityType, but anchors and titles would name the wrong type. For GSampleCommunication the source still supplies it.uri. I pass that value as requestCurl, and I should check that it really holds what the generator expects to print there.

The method's also-block appends the collected samples to sampleCommunications. Right now that property is typed as a read-only List, so it has to become a MutableList. The buildDoc lambdas are also loosening to return Any?, so nullable doc bodies pass through. A test should check three things: a collected sub-resource has host equal to the owning type and entityType equal to the value type; a resource with GET_ALL reports isCollection; and a method's samples and query parameters come through intact.